The transaction list adapter throttles row clicks through a ClickThrottle class imported from a package named `binding`. Sibling adapters import ClickThrottle from other packages (`throttle`, `rx`). Row clicks should be throttled with the standard RxBinding click stream, used the same way across the adapters.

Today setDebouncedClickListener in TransactionAdapter calls ClickThrottle.clicks(view), applies throttleFirst of one second, and forwards each surviving emission to invokeClick. The same pattern appears in MonthAdapter and PaymentAdapter, but each imports ClickThrottle from a different package. It is unclear where these classes come from, so the adapters probably don't share one definition. RxBinding's RxView.clicks(view) already produces the click observable these call sites expect. I'll replace the import with com.jakewharton.rxbinding3.view.RxView and keep the throttleFirst chain and invokeClick call as they are.

I am not writing a custom throttle helper. That would just recreate the scattered wrappers. The RxBinding3 dependency still needs checking in the build. The `unit` passed to invokeClick now comes from RxView.clicks, so I should check that invokeClick's parameter type matches it. This method subscribes on every call, and the returned Disposable is not kept; that behaviour stays as it is. A test should confirm that a second click within one second is dropped and the listener fires once.